The colour-packing helper in LightBUtils (and its counterparts in the other light and Fs utility classes) is called convertToARGB, yet it emits only red, green and blue entries with no alpha. The misleading name confuses readers of the frame-building code; it should say RGB.

In LightBUtils, the private helper takes red, green and blue ints, turns each into hex text, and returns a list ordered red, green, blue. Its own comment says there is never a fourth entry. The colour-frame builder appends that list after colorHeadForBStrs, giving frames like "03","ff","80","00". Nothing in it involves alpha, so the ARGB name is simply wrong. LightAUtils, LightCRGBUtils, LightUtils, Fs0001Utils and Fs0002Utils each have a same-named helper that likewise emits only red, green and blue entries. I am renaming them all together so the code base stays consistent.

This is a rename only. The hex conversion, the padding and the lack of a range check stay exactly as they are. In the Fs classes the method is public, so any outside callers probably need a look, and the comment in LightCRGBUtils that names the helper needs updating too. A test should confirm the output is unchanged, for example that (255,128,0) still yields "03","ff","80","00".